The swipe adapter helpers refer to types with unclear names in packages like `we` and `xe` instead of the swipe library's own public interfaces. They should build against the library's real API, so adapters that implement the library's standard interfaces work with these helpers without extra glue types.

Today `SwipeBindingAdapter` reads the swipe layout id from a non-null adapter by casting it to `we.SwipeActionProvider` and calling `getSwipeLayoutId`. A null adapter gives -1. The base `SwipeAdapterHelper` has the same kind of dependency. It uses `we.SwipeAdapterInterface` and `xe.SelectionMode`, and its listeners are declared against `SwipeLayout.g` and `com.daimajia.swipe.a_2` with methods named `a` and `b`. None of these are types that library adapters implement. I am switching everything to the library's types: `SwipeItemMangerInterface` (spelled that way), `SwipeAdapterInterface`, `Attributes.Mode`, `SwipeLayout.OnLayout` and `SimpleSwipeListener`, with `onOpen`, `onClose(SwipeLayout)`, `onStartOpen` and `onLayout`.

In this file only the import, the cast and the comment change. The cast keeps the behaviour its comment describes: it can throw `ClassCastException`, because the constructor checks only for `SwipeAdapterInterface`. That gap deserves its own look. I still need to confirm that `getSwipeLayoutId` really is declared on `SwipeItemMangerInterface`. A test should check that an adapter implementing the interface yields its layout id, and that a null adapter yields -1.